When the options dialog is reopened, the access code field shows the stored code masked as seven asterisks. Pressing Enter in that field saves the mask itself as the new code and silently replaces the real one. Accepting the masked field should keep the stored code unchanged.

In OptionsDialog, the action handler for accessCodeField checks the field with validateAccessCodeField and then passes the field text straight to AppProperties.setSelectedSet. After the first save, any non-empty code is shown as "*******". The nearby comment says that mask passes validation because it is seven characters, none a digit or letter. So Enter on an untouched field stores the asterisks as the code. The fix I want is to skip setSelectedSet when the text equals the mask. Other input keeps the current path. The host table's access code cell has the same problem, and HostTableModel needs the same guard before putSelection.

The drawback is that nobody can deliberately choose seven asterisks as a code. Since the mask already stands for "the stored code", I accept that. I'll extend optionsAreSavedAndReadBackAndTheLookAndFeelIsApplied so that on the second visit it fires postActionEvent on accessCodeField and then closes. The test should confirm the earlier code is still stored afterwards.